The level-up popup tags the mystery boxes it hands off with a result-callback enum that lives in a common module. We now want them tagged with the item source that the events package already uses, so level-up rewards are attributed like every other reward source.

When the player closes the level-up popup, the handler dismisses the full-screen popup through the router. It then calls mysteryBoxManager.showMysteryBoxes with the pending boxes and MysteryBoxResults.ResultCallback.LEVELUP, and clears the caller's list so a repeated close passes an empty list. The tag is the only thing tying this handoff to the level-up flow. It currently comes from common.MysteryBoxResults, which sits apart from the app.events types this class already imports, MysteryBoxEntry and Quizzy. I am switching the tag to ItemSourceEvent.Source.LEVELUP and swapping the import.

This only compiles if showMysteryBoxes now takes ItemSourceEvent.Source, and that signature change belongs in the manager and its other callers. Anything downstream that switches on the old ResultCallback probably needs the same mapping. I leave the dismiss-before-show order and the clear-after-handoff behaviour as they are. A test should check that closing the popup calls showMysteryBoxes with Source.LEVELUP and the original boxes, and that the list is empty afterwards.